The album list view holder's binding code calls a helper with an unclear one-letter name, `Utils.a`, to find its thumbnail, name and length views. It should use the descriptive ButterKnife lookup helpers, as the other binding classes now do, so the code is readable and consistent.

The constructor of `AlbumAdapter$ViewHolder_ViewBinding` fills `mAlbumThumb`, `mAlbumName` and `mAlbumLength` by calling `Utils.a(source, id, description, Class)`. The arguments show what it does: it finds a required view by id, casts it to `ImageView` or `TextView`, and passes a description for errors. The name says none of this. The other binding classes are moving to `Utils.findRequiredViewAsType`, which takes the same four arguments, so I use that here. I do not split each lookup into `findRequiredView` plus `castView`. That pair is only needed where the view is also kept for a click listener, and this holder has no listeners.

The behaviour must not change. A missing id or a wrong view type should still fail at bind time with the same `"field '...'"` text. I still need to check that the `Utils` import resolves to the class that defines `findRequiredViewAsType`. A test should bind a holder to the inflated item layout and assert that all three fields are set and have the expected types.